The gallery tests cover browsing the camera's local photos and videos (J18) and viewing one photo (J19). Nothing yet checks what happens when a local video is opened from the gallery in the player. We want a test proving that such a clip plays and shows its duration, and that the player's menu can share it or delete it. Deleting must tell the gallery through a result so the grid can refresh. Without this, a regression in local playback, sharing or deletion would go unnoticed.

The test class already sets up a `video` file and photos and drives `GridViewGalleryActivity` and the photo viewer. The photo test checks that deleting returns `Activity.RESULT_OK` and finishes the activity. The video path goes through `FNPlayerActivity`, which receives the gallery's extras: "LocalPlayback", a "position" index and a "videos" list of paths. None of that is exercised today. I want a J16-style test that launches the player the way the gallery does, with position 0 pointing at `video` and a second entry after it, and then checks the behaviour the user sees.

Robolectric's MediaPlayer reports no duration unless told to, so I register a media info provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a 3000 ms clip. Then I idle the main looper for a second so preparation and the first UI update run. After that, `totalTimeText` should read "00:03" and `menuButton` should be visible. That pins both the duration formatting and the rule that local playback exposes the menu. A test-side provider is better than touching the player, because the test then needs no change to production code.

For sharing, I click the menu and then the share layout. The started activity is probably a chooser, so I read `EXTRA_INTENT` and check that the `EXTRA_STREAM` Uri's path ends with the video's file name. Matching only the tail is deliberate, because the real Uri may be provider-based. For deletion, I click the delete layout and confirm with `removeDevice_ok` in the latest dialog. Then I assert that the file is gone, the result is `RESULT_OK` and the player is finishing, the same contract as the photo viewer. I still need to check whether the shared media provider has to be reset between tests.